The usage energy class comparison screen, opened from home power contrast and viewed by day, does not show the picked breaker's hourly usage. BRK-2 incoming's daily total of 310.0 kWh and its per-hour values should appear in both the table and the line chart. Today the hours show "-" where real readings exist.

On the usage energy class comparison fragment, the by-day view should list the selected breaker, BRK-2 incoming, with its summed use power of 310.0 kWh. It should also fill the hourly cells and the line chart from that same daily record. Right now the 0:00 cell reads "-" instead of 6.2, which probably means the hourly values are never read from the breaker's record of the day, or are read under the wrong key. I still need to look at how UsageEnergyClassComparisonFragment builds its table rows and its chart entries. The fix belongs in the code that maps that record to the rows and the chart, so both are fed from one source and cannot disagree.

The test goes in HomeAnalysisJobsTest. It logs in, taps through to the class comparison and waits for the total text "BRK-2 incomingUse power(kWh)：310.0". It then checks that 6.2 appears for 0:00. Last, it finds the fragment in the support fragment manager and checks that the LineChart at linechart_power_curve has a y-max of 18.6, the breaker's highest hour. That checks the chart uses the real hourly data and not placeholders or zeros.